Robolectric tests for the settings screen have no simple way to choose a section from the navigation drawer. New tests need to switch between Camera, Server, Text, General and About and check the fragment and title, without repeating the drawer-driving code in each test.

The shared test helper class `App` can already open the main activity and reach `ConfigActivity` through the config button. It also reads text from views. Nothing in it drives the drawer yet. The new `ConfigActivityTest` needs to pick each drawer item and then check the toolbar title and the fragment that appears in `R.id.contenido_config`. Other tests may want to reach a given settings section too, so I'm putting a static `section(ConfigActivity, int)` helper in `App` and not in that one test class.

The helper looks up the `NavigationView` at `R.id.nav_view` and calls `performIdentifierAction` on its menu. That goes through the activity's real item-selected listener, which is better than calling the handler directly. The fragment transaction and the title update may be posted to the main looper, so the helper idles it afterwards. That makes assertions right after the call see the new section. Closing the drawer is an animation, so the test settles it separately. The helper only needs the `NavigationView` import.